When the map filters or traffic settings change and the map layers are rebuilt, the car park markers lose their real-time free places. Opening a car park's window afterwards no longer shows the "places libres" count, even when nothing in the filters was changed. A full load of the map shows the free places, so a refresh of the layers should show them too.

Right now the load path in HomeMapPresenter builds the model with modelBuilder.updateMapDisplayModel(forceRefresh). It then collects the ids of every ParkingMapMarker and calls useCaseFactory.getParkingAvailabilities. On success it replaces the model with completeModelWithDockableOccupancy before showModel. refreshMapLayers skips all of this. It calls updateMapDisplayModel(true) and shows the result, so the rebuilt parking markers carry no occupancy. The use case is invoked inside a coroutine. refreshMapLayers is a plain function and cannot await it, which is probably why the step was left out.

I'll move the parking enrichment into a private suspend helper that takes the model and returns it either enriched or unchanged. Both the load block and refreshMapLayers will use it, and refreshMapLayers will wrap its work in launch. Copying the block into refreshMapLayers would keep two versions that drift apart, and the shared helper avoids that. The edge cases stay as they are. If no parking is shown, the service isn't called. If the call fails, the plain model is still shown rather than nothing. One effect is that refreshMapLayers now shows its model asynchronously instead of at once. The test to write: close the map filters with their close icon without changing anything, then tap the port's car park marker. Its window should still show "42" and "places libres sur 150".